The Dagger factory classes in the application package write fully qualified names everywhere, for example dagger.internal.Factory, javax.inject.Provider and the JobManager class. This makes the signatures long and hard to read. These classes should use ordinary imports and short type names, like the rest of the codebase. Behavior must stay exactly the same.

RequestManagerProvider implements dagger.internal.Factory<ConnectionManager> and holds a javax.inject.Provider<ConnectionStateNotifier>. Both names are written out in full in the class declaration, the field, the constructor and the static create method. The file already imports ConnectionManager and ConnectionStateNotifier, so only the Dagger and javax types are spelled out in full. The sibling factories (AnalyticsClientProvider, RequestParamsProvider, TencentActivityProvider, AdManagerProvider and NetworkChangeReceiverFactory in the service package) have the same pattern. I am cleaning them up together so they stay consistent.

My approach is to add imports for Factory and Provider and shorten every use. I won't use wildcard imports, and I won't leave partial qualification anywhere. Before relying on the short name Provider, I should check that nothing else in the package is called Provider or Factory, because that would clash. For now the names all end in a "Provider" suffix, such as RequestParamsProvider, so I expect no collision. The assertions, get() and create() keep exactly the same logic. Compilation is the test that matters. It's probably worth confirming that the generated component still wires these factories through create() unchanged.